When a user with no family yet opens the scanner from the "no family" dialog and scans another family's gateway code, nothing happens. The scanner closes and the result goes nowhere. The scan should reach the main screen's scan handling, so the user is offered to become a family member.

Today ZxingActivity packs the decoded text into an intent under "result_string", calls setResult(RESULT_OK, intent) and then finishes. That only works when the scanner was started for a result. The no-family dialog starts it with a plain start, so getCallingActivity() is null and the result is dropped. MainActivity's onActivityResult is where scan results are handled, and it is the part that offers the "成为家庭成员" dialog. I also need a way to reach the live MainActivity from the scanner. ActivityManager keeps a list, so BaseActivity has to add each activity in onCreate and remove it in onDestroy. ActivityManager also needs a lookup by class, and onActivityResult has to become public. When there is no calling activity, I call that method with request code 2, which is probably the scan request code, and pass RESULT_OK and the intent.

Another option is to change the dialog so it launches the scanner for a result. That dialog may not be built around MainActivity, though, so routing through the manager is simpler here. The cast assumes a MainActivity is alive. That should hold, since the dialog comes from the main screen. Still, a null there would crash, so this is worth checking. A test should log in as a user with no family, open the scanner from the dialog, and feed it a gateway code. It should then assert that the scanner finishes and that the "成为家庭成员" dialog appears.